Date and time lookups in the schedule code, including the cache's "is this date before today" check, go through an opaque helper, androidx.lifecycle.h0_2, that lives in a library package and has no meaningful name. The code should get the current date and default locale directly from the standard Java API, so it reads clearly and does not depend on that helper.

In ScheduleCache the code steps the search date back two days and then fetches today's date from h0_2.k() to read the day, month and year. Its only visible use is as a Calendar, used exactly as Calendar.getInstance() would be. Across the module the same helper stands in for "now", and its h() stands in for a locale. The name says nothing, and it ties plain date logic to a lifecycle package. I probably want Calendar.getInstance() everywhere k() appears, and Locale.getDefault() where h() feeds toLowerCase.

I will remove the h0_2 import and call Calendar directly. The file must already import java.util.Calendar, since it uses Calendar.DAY_OF_MONTH. Other files (ScheduleResult, Trip, TimeOfDay, CalendarDay, VistaDetalles, StopListAdapter) need the same swap and their own imports. Once nothing references h0_2, I should check that it has no other callers.

This only holds if k() really returns a fresh default-zone calendar, and I still need to confirm that. Tests should pin down the before-today comparison around midnight, and previousDay/nextDay across month and year ends, such as 1/3/2024 giving 29/2/2024.